When several shapes are selected, the Format pane's Shape property shows a proxy's debug text like "Wrap[...]" instead of a readable value. It should show the shape type the shapes share, such as "Rectangle", and stay blank when their shapes differ. This matches how other differing properties already show.

Today the invocation handler behind a wrap answers equals and hashCode by identity. Every other Object method, toString included, falls to the default branch and returns "Wrap" plus the targets list. When a getter's values differ and the return type is an interface, the handler wraps those values again. That is what happens with copies of one shape type, since each shape holds its own copy. The pane then prints that wrap, so the user sees the proxy's internals. I want toString to answer with String.valueOf of each target, collected in a HashSet. If there is exactly one distinct text, return it. Otherwise return "", so a differing value shows as blank, the same way differing colours and names show nothing.

Null targets print as "null" through String.valueOf, which is acceptable. The class javadoc needs a sentence about this. A unit test should wrap two equal Boxes and check for their shared text, then two unequal Boxes and check for "". The presentation test should check "Rectangle" first, and blank after one shape turns into an oval.